Tapping "navigate with Gaode" on the store details screen or the map screen sends the user to the wrong spot. The store coordinates come from the Baidu map and are already in BD-09. The app still treats them as raw GPS, runs them through a WGS-84 to BD-09 conversion, and gives the result to Gaode while telling it to shift GPS input. The target ends up far off the shop. Gaode should open on the shop's real location, which is about 0.006° south and 0.0065° west of the stored Baidu point, and Gaode should take that point without shifting it.

Right now GPSUtil offers only gps84_To_bd09. It applies the GCJ-02 offset polynomials (transformLat/transformLon with the A and EE ellipsoid constants) and then the BD-09 step, which adds 0.006 to latitude and 0.0065 to longitude. Every Gaode navigation path calls it: one in StoreDetailsActivity and two in MapActivity. Each then calls goToNaviActivity with dev "1". The input is already BD-09, so the first conversion shifts the point further away instead of correcting it. The BD-09 result then goes to an app that expects GCJ-02, and dev "1" asks Gaode to shift it a third time. So there are three wrongs, and the callers' comments claiming a "gps84" conversion describe the same mistake.

The fix is to reverse the Baidu step. I'll subtract 0.0065 and 0.006, subtract the small sin/cos corrections from the radius and angle, and return {lat, lon} so the callers keep reading index 0 as latitude and index 1 as longitude. I could keep the WGS-84 helpers around for a round trip through GPS instead. That would add a lossy step and still need an inverse GCJ transform that the code doesn't have. Nothing else uses the old path, so I'll drop transformLat, transformLon, A and EE and rename the method to bd09_To_Gcj02, so no caller can keep passing GPS-labelled data by mistake. The class comment changes to match.

The callers need two edits each. They switch to the new method, and they pass dev "0" instead of "1", because the converted point is already GCJ-02 and Gaode must not treat it as GPS. I'll update the comments at all three call sites so they say the points are Baidu's. Separately, MapActivity hosts bmapView and should pass onResume, onPause and onDestroy through to it. Without that the Baidu map view leaks or keeps rendering after the screen is gone.

As for edge cases, the inverse formula is approximate, but near the equator and prime meridian atan2 and sqrt still behave. The points are all within China, so the small error doesn't matter for navigation. The argument order stays lat then lon, matching the old signature, so call sites don't silently swap the two.

The navigation test in MyTabJobsTest should check more than the package name. It should read the started intent's lat and lon query parameters. It should compare them to the store point moved roughly 0.006 south and 0.0065 west (30.651 and 104.0745, within 0.0005). It should also check that dev is "0". That pins down both the direction of the conversion and the flag.